In the Nethavoc controller, several local variables have names that describe the wrong thing. In the download-report path, a list of run results taken from the latest run is called `maxRunMap`, though it is a list and not a map. In the CPU-cores and metrics-info handlers, the JSON object built to hold an error reply is called `reqObj`, though it is a response and not a request. This misleads anyone reading or changing the error handling. The names should say what each value holds. Behaviour, returned JSON and log output must stay exactly the same.

Today the download-report logic finds the highest run number. It then calls `map.get("Run " + max).getRunInfo()` and stores the resulting `ArrayList<CompactResults>` in a variable named `maxRunMap`. It loops over that list to turn a bare "0" delay into "0 " plus the delay unit, and then passes the list to `downloadService.downloadData` with the template path and report type. The name suggests a map keyed by something, but the value is the per-run info list. A reader could easily confuse it with the surrounding `map` of runs. I'll call it `maxRunInfo`, which matches the getter it comes from and says that it belongs to the latest run.

The other problem is the `reqObj` name, used in two handlers. In the CPU-cores method, the invalid-user branch builds a `JSONObject` with "message" and "resultStatus" = "ERROR" and returns it. The catch block builds one with "message" = "Error in getInterface" and "getInterface" = "ERROR". In `netHavocMetrixInfo`, the invalid-user branch and the catch block do the same kind of thing. Every one of these objects is returned to the caller, so it is a response. Calling it `reqObj` is misleading in a controller that also handles real request objects such as `requestObj`. I'll use `responseObj` in all of these places so the error paths read the same way.

I could pull the repeated "authentication failed" object into a shared helper. That would change more than a naming fix needs, and the catch blocks differ in their keys, such as "getInterface" compared with "resultStatus". Those differences should be kept as they are. So I'm doing a plain local rename and leaving the structure alone.

The edge cases are about scope and clashes. Each `reqObj` is declared inside its own `if` or `catch` block. Renaming each one to `responseObj` can't clash as long as no `responseObj` already exists in the enclosing method scope; I need to check that in both methods before renaming. The same goes for `maxRunInfo` in the download method. Every use inside each block has to move over: declaration, each `put`, and the `return`. The string keys, message text, and logger calls must stay exactly as they are. No other file should need changes, because these are locals.

There is no behaviour change to test, so existing tests should pass unchanged and the file must compile. If tests exist for these endpoints, they should confirm that the invalid-user reply still has the same "message" and "resultStatus" values. They should also confirm that the download path still turns a "0" delay into "0 <unit>" before the data goes to the download service.